The onboarding "other details" activity has fallen out of step with the interfaces it uses. The session manager service, the onboarding initial-data request, and the listener contracts the activity implements (for finishing the details step, reporting its source, handling a return from background, and reacting to user updates) have had their methods renamed, but this activity still calls and overrides the old names. It needs to use the current names so it builds and keeps its present behaviour: the same user and organization loading, navigation to main, background-return handling, and initial-data flow.

Today the activity loads the logged-in user through mSessionManagerService.getLoggedInUser, then loads the organization through getOrganization, and hosts OnBoardingOtherDetailsFragment once that organization arrives. It overrides onNavigateBack, which navigates to main with the user and two false flags, and getScreenType, which returns screenType. After GalvaTroApplication.appWentToBackground is cleared, it calls onAppReturnedFromBackground. loadOnBoardingInitialData runs mGetOnBoardingInitialDataRequest.execute, attaches the result to the user, then calls saveUser before navigateToNextScreen. All of these names have been renamed on the service, the request and the listener interfaces, so the overrides no longer match and the calls no longer resolve.

The fix is to rename each call and override in place and leave the bodies alone. I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same contract, and the new sign-up and suggested-channel activities already use the current ones, such as executeGetInitialData. So the session calls become fetchSessionState and fetchOrganizationById. The overrides become onDetailsFinished, getSource and onUserUpdated. The background hook becomes handleAppResumedFromBackground, and the request call becomes executeGetInitialData. The step after attaching initial data becomes fetchUserCourses. The inline comment still says the data is attached "before saving", so I want to check in the service that this method covers the step the comment relies on, because navigation reads the data back from the user. If it does not, the comment or the call needs another look.

Behaviour around the renames stays as it is. The safe-call on mSessionManagerService for the user and organization fetches is unchanged. So is the non-null call inside the initial-data callback, and the early return when user is null before the organization fetch. The appWentToBackground flag is still cleared before the callback, so it fires once per return from background. The null checks on onBoardingInitialData and user inside the success handler are unchanged too.

Other implementers of these listener interfaces and other callers of the renamed service and request methods have to move to the same names. The compiler will flag each one. Tests should pin down several things. onDetailsFinished should navigate to main with the loaded user and false, false. getSource should return the screen type the activity was started with. onUserUpdated with non-null initial data and a non-null user should attach the data, invoke the follow-up service call, and on success navigate using the user's onBoardingInitialData. The background-return hook should run once and clear the flag before it runs.